Every screen built on the shared base activity gets its view binding back as a plain ViewBinding. Screens have to cast it or ask for it by type each time, so a wrong layout type only fails at runtime. The base class's binding factory also disagrees with several subclasses on whether the parent view group may be null. We want each activity to state its binding type once and then use the binding directly, with full type checking. The daily trends detail screen must also build against the current trend loader, click handler and calendar utility.

Today TopDailyTrendsDetailActivity extends a non-generic BaseActivity. Its createBinding takes a non-null ViewGroup and returns a bare ViewBinding, even though it always inflates RecyclerListBinding3. Other screens show the same strain. VideoDetailActivity and ProductionActivity call binding<T>() with an explicit type, and SelectLanguageActivity casts mBinding. ListenNewsFullPlayActivity and PreferenceActivity already declare a nullable parent while the rest declare a non-null one. The root cause is that the base class does not carry the binding type. I'll make BaseActivity generic over its binding, have createBinding take a nullable parent and return that type, and let subclasses read a typed binding.

Here, that means extending BaseActivity<RecyclerListBinding3> and narrowing the createBinding return type. Passing a null root to inflate with attachToParent false should be fine. A few screens, such as MyTopicsActivity and SelectLanguageActivity, are probably best parameterised with plain ViewBinding for now. That keeps their existing casts working and keeps this change mechanical rather than rewriting each of them.

This screen also depends on helpers that now live under app.cards with new names. The loader used to be passed straight as the coroutine block. The new TopDailyTrendsLoadCoroutine is constructed with the activity and then invoked inside launch, so I need the explicit this@TopDailyTrendsDetailActivity label. The click handler given to DailyTrendingAdapter only changes its name and is still constructed with the activity. I'll import CalendarUtils under the alias AlarmScheduler so the call sites in this file stay untouched. Every other BaseActivity subclass has to follow the new signature. A test should check that the screen inflates, that the loader ends up calling updateTrends, and that the recycler gets a DailyTrendingAdapter wired to the click handler.